The screenshot walk through the app's start screens stops short of showing what a user sees. When it reaches the last requested screen, it saves one image. If that screen is the main screen, only the first tab is captured, and the other tabs in the bottom bar never appear. The images also often show empty placeholders where product pictures should be, because the pictures fade in and that fade is not finished when the frame is drawn. The walk should capture every tab of the main screen with its pictures visible. A tab that fails should be reported without aborting the run.

Right now the walk builds each activity with Robolectric, calls settle(4000), snapshots the root view into a PNG, and then either returns at the screen named by until or follows the next started intent. settle loops on wall-clock time, idling the main looper 500 ms per step with a 50 ms sleep between steps. snapshot draws the root once into an ARGB_8888 bitmap and compresses it. On the main screen this gives a single image of the default tab. Pictures are missing probably because the image loader's cross-fade only advances when frames are drawn, and nothing draws a frame until that single capture.

For the pictures, I'll make snapshot draw twice. The first draw starts the fades. Then I idle the main looper for 1000 ms, erase the bitmap, and draw again. I prefer this to disabling animations in the loader because it keeps the app's own code untouched. I'll also make settle idle in 100 ms steps rather than 500, so the looper's clock tracks real time more closely while network replies arrive on other threads. The last screen gets 8000 ms of settling because its pictures load too, and earlier screens keep 4000.

For the tabs, when until is MAIN I look up the JPBottomBar by its resource name, mBottomBar, through getIdentifier. Then for each index from 1 up to, but not including, bar.getSize(), I click the item, settle 4000 ms, and snapshot to a file with a "-tab" suffix. Index 0 is the screen already captured. Each tab is wrapped in a RuntimeException catch that prints the error and stack trace. By that point the main screen itself has been reached, so a broken tab fragment shouldn't hide the other results. This needs an import of JPBottomBar. I should check that the id name mBottomBar really matches the layout, because getIdentifier would return 0 and findViewById would give null otherwise. That lookup happens outside the per-tab catch, so it would fail the run.

A check should confirm that running to MAIN writes one extra PNG per tab beyond the first, that those images show the product pictures rather than blanks, and that one tab throwing still leaves the other tabs' files in place.